Three test classes keep their own private copies of the same small helpers. One lists the rows a ListView shows, one taps a row by its visible name, and one picks an item from a popup menu that was just opened. The copies have drifted apart. The settings tests even find the popup differently, by walking the window manager's views. Each copy also needs its own imports. The settings tests should use one shared set of these helpers, the same ones the conversion and queue tests use, and keep checking exactly what they check today.

The settings tests carry three private helpers. `folders` reads every item of the folder picker's `directorySelectionList` into a `List<Object>`. `tap` looks up the index of a name and calls `performItemClick` with `getChildAt(i)` as the view. `setAsNotification` opens the first card's menu, idles, and takes the views of `ShadowWindowManagerImpl`. It then searches the last one recursively with `list` for a ListView and clicks the entry whose `MenuItem` id is `menu_play_notif`. The queue tests have their own `names` and `click`. The conversion and queue tests each have their own popup-picking code. That is one job written in three different styles.

I'm moving the shared pieces into `AppTestBase` as `names`, `click` and `pick`, and here I'm deleting the private copies. For the popup, I'm keeping the conversion-test version. It asks `shadowOf(app).getLatestPopupWindow()` for the content view and accepts either a bare ListView or a group whose first child is the ListView. That targets the popup directly. Digging through whatever window was added last depends on window order, and it needs a recursive search and a window-manager shadow import. `setAsNotification` then becomes the menu-button click plus `pick(R.id.menu_play_notif)`. It ignores the returned id list.

For the folder picker, I look up `folders` once at the top and pass it to `click` and `names`. The old code looked the list up by id on every call. Keeping one reference only works if the picker keeps the same ListView and just swaps its contents as it navigates. That is probably how it behaves, but I want to confirm it before relying on it. `names` turns a `Song` into its `fileName` and anything else into `toString()`. The picker's rows are probably plain folder-name strings, so "[Albums]" and "[Albums, Boosted]" should read the same as before. Moving from `List<Object>` to `List<String>` doesn't change how `toString` prints them.

There are a few behaviour differences. `click` passes `null` as the clicked view instead of `getChildAt(i)`, and it idles afterwards, which the old `tap` did not. The extra idle should only settle pending work before the next assertion on the path text or the list. `pick` clicks with `ids.indexOf(pick)` as the position. If the id is missing, that gives -1, whereas the old settings loop would simply click nothing. A wrong id will now probably fail more loudly, and I prefer that. Likewise, `click` with a name that isn't there passes -1, just as `tap` would have.

Once the helpers are gone, I also need to drop the imports they alone used. Those are `MenuItem`, `View`, `ViewGroup`, `ArrayList`, `List` and `ShadowWindowManagerImpl`. I keep `ListView`, which the folder test still uses, and `Shadow`, which other code in the file may still need; I'll check. In the base class, `pick` is an instance method because it reads `app`, so `setAsNotification` being non-static is fine. `names` and `click` are static.

No new test is needed. The existing assertions pin the behaviour down. The folder picker should still show the storage path at start, list "[Albums]" inside Music, return to storage on `upDirectory`, show "[Albums, Boosted]" after creating a folder, and finish on `ok`. Every test that goes through `setAsNotification` should still end up with the first card set as the notification sound. If the popup lookup or the null-view click misbehaved, those tests would be the ones to fail.